Several places in the video and image player code compare against bare numbers where the platform and player libraries already define named values. Examples are the ExoPlayer playback states 3 and 2, the thumbnail kind 2 passed to the video thumbnail helper, and permission results checked against 0. Calls to ContextCompat are also spelled out with the full androidx package name. All of this makes the listeners and permission checks hard to read and easy to get wrong. Readers now depend on comments like "3: ready to play" to know what the code does. The code should read through those named values, and its behaviour should not change.

In this fragment, the player listener checks `playbackState == 3` to hide the placeholder `imageView` and `loaderVideo` and show `playerView`. It checks `playbackState == 2` to bring the loader back while buffering. The thumbnail comes from `ThumbnailUtils.createVideoThumbnail(videoUrl, 2)`. In `checkPermissions`, `ContextCompat` appears with its full androidx package path, although the result comparison already uses `PackageManager.PERMISSION_GRANTED`. None of this is wrong at runtime, but the meaning of each number lives only in nearby comments.

I'll swap each literal for its named constant. The states become `Player.STATE_READY` and `Player.STATE_BUFFERING`, and the thumbnail kind becomes `MediaStore.Video.Thumbnails.FULL_SCREEN_KIND`, which means importing `android.provider.MediaStore`. I also shorten the permission calls to the plain `ContextCompat` name. For that to compile, `Player` and `androidx.core.content.ContextCompat` must be imported in this file. I need to check that those imports exist rather than assume it. The constants should resolve to the same values the literals held, so behaviour ought to be identical. I'm relying on that because the existing comments already tie 3 to ready, 2 to buffering, and the thumbnail to a placeholder.

The same pattern appears in other classes, so I'll make them consistent in the same pass. The other player fragment and `PlayerActivity` get the `Player.STATE_*` comparisons. `ImagePlayerFragment` compares permission results against 0, and that becomes `PackageManager.PERMISSION_GRANTED` with a short `ContextCompat`, which needs the matching imports there too. I'll leave the "3: ready" style comments where they are. They are now redundant but harmless.

For verification, this is a pure refactor. A test should pin down that entering the ready state hides the thumbnail and loader and shows the player view, that buffering shows the loader and hides the player view, and that a granted permission path still reaches `saveVideo`.